On the home child screen, the failure collector is tied to the fragment's lifecycle rather than its view. It can keep running after the view is destroyed and touch a stale binding. Also, tapping retry after an error leaves the error panel visible over the reloading list. Both should behave correctly.

The failure flow from viewModel is collected with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself, so when the fragment's view is destroyed and later recreated (for example on the back stack), the old coroutine survives. handleFailure probably touches dataBinding, which then points at a dead view. A second collector would also probably be launched each time the view is created, doubling failure handling. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. The existing comment still holds: there is no stored job to cancel in onStop, and collection pauses below STARTED.

retry() makes recyclerView visible and calls homePageItemAdapter.retry(), but it never hides inclItemError.itemErrorContainer. The error view stays on screen while the data reloads. Hiding it first with gone() gives a clean state. If the retry fails, handleFailure should show the error again, which is worth checking in a test along with the container being gone right after retry.